The finance screen decides whether the person opening a project is a shared user by looking at every shared-user entry of the project. It should look only at the signed-in user's own entry, so the owner and each shared user get their own permissions.

Today `checkSharedUser` attaches its listener through the unclearly named `b` to the whole node from `database.getSharedUserRef(projectId)`. Any shared-user entry therefore counts as if it applied to whoever is signed in. That probably means an owner whose project has a shared user gets that user's treatment. The listener already treats a null snapshot like a project with no shared user. So if I narrow the read to the current user's child, "no entry for me" falls into that existing path with no new branch.

I will descend one level with `a`, probably a child lookup, using the signed-in user's id from `FirebaseAuth.getInstance().getCurrentUser()`. `h()` is probably the uid. This assumes a signed-in user on this screen, since a null current user would throw here. The entries also need to be keyed by uid, which I should check where they are written. A test should sign in as the owner and seed another user's shared entry, then check the owner still gets owner behaviour. It should also sign in as that shared user and check their entry is picked up.